The backlight color step screen has no toolbar. Its cancel and save controls and its color wheel can't be reached through BackLightColorBinding, so the fragment can't wire them up. The binding should expose these views, the same way the other toolbar-less step screens will, so that cancelling, saving and picking a color work.

Today BackLightColorBinding only holds firstImage, firstText, secondText and secondImage, which are passed into its constructor after super(3, view, bindingComponent). Nothing gives the fragment a handle on the cancel button, the save button or the color seek panel. The fragment would have to call findViewById itself on every screen. I'd rather give each step binding the same backButton and saveButton fields, looked up by R.id.txt_cancel and R.id.txt_save from the root view. The low-voltage, over-current, select-icon and edit-function bindings get the same treatment. Here I also add colorWheel from R.id.colorSeekPanel, typed as a plain View.

I'm not changing the constructor signatures, because callers probably already pass the existing arguments. findViewById returns null if an id is missing from the inflated layout, so I still need to check that the layout behind this binding really contains txt_cancel, txt_save and colorSeekPanel. A test should inflate the layout and assert that all three fields are non-null. It should also check that clicking save and cancel reaches the fragment's handlers.